Error-dialog handling in the spreadsheet code goes through a helper whose name and role no longer fit how it is used. The callers in copy/paste, recalculation, formatting and the other sheet controllers should use the project's consolidated alert manager, with the same suppress-and-restore and show-by-key behavior as today.

In CopyRange, when bit 1 of cpFlags is set, the code saves ErrorDialog.isDisabled(), disables dialogs, then immediately restores the saved state. Nothing happens between the two calls, so this is a no-op, and Recalculator.flushBooks has the same empty pair. I'm keeping that shape as it is. My job here is to move every caller onto AwManager. Changing this bracket belongs in a separate change.

The switch is mechanical. The import changes from app.util.ErrorDialog to app.util.AwManager, and isDisabled, setDisabled and showErrorKey keep their signatures. DialogAction reads an int result from showErrorKey, so AwManager has to return that too. The same rename reaches RangeDoorsUnit, Recalculator, PastName, FilterListHandler, CellFormatCtrl, DialogAction, SheetTabBar, SheetLayoutUtil and SheetShapeController. Recalculator also moves to SheetOptions in emo.doors.info. A grep should confirm that no ErrorDialog references remain. A test should check that the disabled flag after this branch equals the flag before it.